Opening a chat screen for a conversation that does not exist (for example a stale id passed in an intent) still lets the user type and looks as if a message could be sent. The send control should stay disabled in that case so nothing is sent into a missing conversation. This needs a regression test.

Only the test file changes, so the work is adding a regression test to ChatJobsTest, which extends ChatTestCase. The conversation screen is opened through IntentUtils.showConversationActivity with a conversation id, and the next activity is reached with AppHost.follow(main). The test uses an id of 999L, which probably matches no stored conversation since nothing creates one before startApp. The behaviour to pin down is that typing text into etMessage does not enable ivIconSend when the conversation cannot be loaded.

I type text first on purpose. An empty field would leave the button disabled anyway, so the assertion would prove nothing. With text in the field, a disabled button shows that the missing conversation is what blocks sending. I import IntentUtils so the screen is opened the same way the app opens it, and not with a hand-built intent. Whether the activity code already handles a null conversation still needs a look. If it doesn't, this test exposes the gap.